In the business details screen, the city picker dialog keeps its CityAdapter in a local named headerAdapter. The name is misleading and makes the dialog's code harder to follow. Rename it so it plainly describes the city list it backs, with no change in behaviour.

When the city selection dialog opens, the code sets the title to the select_city string. It builds a CityAdapter from cityList, calls notifyDataSetChanged, and attaches the adapter to the lv_items ListView. The item click listener then reads the chosen City back out of that same adapter, sets cityId and the etCity text, and dismisses the dialog. The local is called headerAdapter, but nothing here involves a header. The name is probably a leftover from copying another list dialog, and it invites confusion with any real header adapter.

The fix is a local rename to cityAdapter. It touches the declaration, the notifyDataSetChanged call, the setAdapter call and the getItem lookup inside the lambda. The variable is final and the lambda captures it, so every use has to change together or it won't compile. Nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. A check that picking a city sets both cityId and etCity would still be the right guard.